The configuration utility misbehaves in several places. Silent runs that log to a database fail because the database object is never looked up. Saving options fails when no Distributor name is set. On Linux the Subscriber password file defaults to the same file as the Distributor's. If writing the startup file fails, it is left empty. Several files are opened and never closed. The utility should configure reliably in both silent and interactive modes, never destroy an existing startup file, and keep the two passwords in separate files.

I start with the silent path in the database section. The do-loop that resolves the database DN into `dbObE` only does work when `options.silent` is false, so in silent mode `dbObE` stays null. Later, when `installOptions.logToDatabase()` is true, the code builds the `defaultDB` policy file with `new DSObject(dbObE)`. Silent runs therefore hand a null entry to that constructor, which probably fails outright. I want the lookup deferred rather than duplicated in the loop. If `dbObE` is still null at that point, I resolve it with `ns.getObjectEntry(treeOE, installOptions.dbDN)`. Interactive runs keep the entry they already validated. I also reword the comment on the loop so it no longer says the entry simply stays null. A test should run silent mode with database logging and a valid `dbDN` and check that the policy file gets built.

`saveProperties` calls `props.setProperty("DistributorName", distName)` without a guard. `Properties` rejects null values, so a configuration with no Distributor name cannot be saved. The optional contexts already use a null check, so I guard the Distributor name the same way. Writing an empty string instead would turn an absent value into a present one, and `loadProperties` might then read it differently. I also update the Javadoc so it no longer lists `distName` as required.

In the Linux defaults branch, `subpasswdFile` is built from `homeDir` and "password.txt", the same file as `passwdFile`. The Subscriber password then overwrites the Distributor's, or the wrong password gets read. I point it at "sub_password.txt" instead. Anything else that expects the old shared name, such as packaging or documentation, still needs a look.

The startup-file writer opens `new FileOutputStream(startUp)` before calling `startupFile.save()`. That constructor truncates the file immediately. If `save()` then throws, the handler only prints the expected document to the console, and the real file is left empty. The stream exists only so that an unwritable file raises an error the caller reports. I move the open to after the save and open it in append mode, so it truncates nothing and still throws when the file cannot be opened. Dropping the stream altogether would lose that error signal. A test should force `save()` to fail and check that the startup file's earlier contents survive.

There are also resource leaks. The reader given to `sax.build`, the `FileInputStream` in `loadProperties` and the `FileOutputStream` in `saveProperties` are never closed. I wrap each one in try/finally so it closes even when parsing, loading or storing throws. I keep the code in plain try/finally, in the style already used around it. For the properties file this is only tidiness, because `store` flushes its output before returning, so the saved configuration is not truncated either way.

Last, the XML-file handling says errors there are only logged, and configuration continues. I set `Logger.out1 = System.out` just before that block. Probably this is so those logged errors actually reach the console instead of a stream that is unset or elsewhere. How `Logger` uses `out1` still needs confirming against the Logger class.